Device-identifier code gates its Android version branches on bare API numbers (29, 26, 23, 21). A reader has to translate each number into a release to know which path runs on which devices, and that makes mistakes easy when someone edits these checks. The checks should state the release by name while keeping exactly the same behaviour on every API level.

In DeviceUtils, the identifier lookup compares Build.VERSION.SDK_INT with plain integers. At 29 and above it takes the OAID from MdidSupport. Below 29 it reads from TelephonyManager when the API level is under 23 or READ_PHONE_STATE is granted, and it uses getImei with Build.getSerial as fallback at 26 and above. generateDeviceIdentifiers separately picks SUPPORTED_ABIS or CPU_ABI at 21. None of this logic is wrong, but the numbers hide the intent. I am replacing them with Build.VERSION_CODES.Q, M, O and LOLLIPOP, which equal 29, 23, 26 and 21. The same cleanup is going into the splash and interstitial code.

The risk is an off-by-one. Every comparison operator must stay exactly as it is, and each constant must match its number, so boundary devices stay on the same branch. I also update the comment on the Q check so it stops citing a raw number. A test should mock SDK_INT at 21, 23, 26 and 29, and on either side of each, and check that the same branch is chosen as before.